The main shopping list screen sends almost every secondary action through the shopping list navigator. This covers onboarding, renaming, deleting, creating and leaving a list, the shared-lists onboarding, and sharing a list or an invitation link. Those sheets should open from this screen itself, tied to its lifecycle. The product, settings and list-of-lists navigation calls also need to match what the navigator and UI state now provide. Product opening should carry the product id, name and the current screen id. The goal is a screen that compiles and behaves consistently.

Today `ShoppingListMainFragmentDS` wires its view model signals almost entirely to `shoppingListNavigator`. The onboarding signal calls `navigateToOnboarding`. Renaming, deletion, creation, leaving and multi-list onboarding each call their own `navigateTo…` method with `findNavController()`. The invitation link and the list-as-text go to `shareInvitationLink` and `shareListAsText`. Product clicks call `navigateToProduct` with the whole product. Settings reads `uiState.shoppingList`. The list-of-lists button calls `navigateToListOfLists`. Several of these calls probably no longer line up with the navigator's current methods or the UI state's fields, so that part of the navigator and state needs a look while I make this change.

There are already small handler classes for most of these actions, each taking the fragment. `ShowDeleteListSheet` and `ShowLeaveListSheet` take a `ShoppingList`. `ShowRenameListSheet2` takes `Unit` and opens the rename sheet with no list. `ShowSharedListsOnboardingSheet` takes a list id string. `ShareTextHandler` and `ShareListTextHandler` share text. `AcceptInvitationHandler` passes the invitation string on to the view model. `InvitationAcceptedHandler` handles the accepted `ShoppingList`. All of them are `private` top-level classes in their own files, so the fragment cannot reference them. I'll make them `internal` and pass instances straight to `EventObserver` or `observeSafe`. I won't copy their bodies into inline lambdas. That keeps one definition of each behaviour and matches how they were clearly meant to be used. Onboarding and renaming have no handler, so for those I'll call `ShoppingListOnboardingBottomSheetDS.show(childFragmentManager, onBSClosed = {})` and `RenameListBottomSheetDS.show(childFragmentManager, it)` directly. Going through `childFragmentManager` ties the sheets to this fragment instead of the nav graph.

Some details need care. The creation signal carries `Unit`, and the rename sheet opened with null is the create flow. Creating and renaming therefore share one sheet, and the difference is whether a list is passed. The multi-list onboarding signal carries a list id. The old lambda ignored it, but the sheet handler uses it, so that value now matters. For onboarding, nothing needs to happen when the sheet closes, so `onBSClosed` stays empty. The invitation path keeps its shape. The activity-level invitation string is handed to the screen's view model to accept, and the result still comes back through `listInvitationAcceptedLiveData`. Only the observers change, so the existing comment about that flow stays accurate.

For navigation that stays on the navigator, product clicks become `navigateFromShoppingListToProduct` with `product.shortProduct.id`, `product.shortProduct.name` and `screenId`. The product screen then gets what it needs without the full model, and the source screen is known. Settings reads `uiState.listData` and calls `navigateToShoppingListSettings`. It stays inside a `let`, so nothing happens while the list data is null. The list-of-lists button calls `navigateToShoppingLists`.

Some things stay as they are. The observers still follow `viewLifecycleOwner`, `EventObserver` still makes each one-shot signal fire once, and `onStopOrDispose` remains an empty block. The signals that reload data, `leftListLiveData` and the refresh event, still call `viewModel.requestData()`. Beyond the visibility change in the handler files, I still need to check that the sheet `show` signatures match these calls. I also need to check that the navigator's old methods have no remaining callers.

Tests should pin down the following for each signal. Each one should show the right sheet in the fragment's child fragment manager. Deletion and leaving get the emitted `ShoppingList`. Creation opens the rename sheet with no list, and renaming passes the emitted value. Multi-list onboarding receives the emitted id. A product click should navigate with the product's id, name and the screen id. Settings should not navigate when `listData` is null. An incoming invitation should reach the view model's accept call, and the link and list text should both reach the system share flow.